In the fitted scatter plot, clicking a point sometimes selects the wrong result item once any earlier series was empty and skipped. Clicking on the fit curve, not a data point, also tries to select something as if a point had been hit. Clicking a point should always select that point's own object, and clicking anything that is not a data point should clear the selection.

Right now each point's object is filed via `dataset.property.addObject(series, ...)`. Here `series` is the resultData series index, which still advances for empty series that are skipped. The click handler reads `xyItemEntity.getSeriesIndex()`, which is the plot series index, and that one does not advance for skipped series. Once an empty series has been skipped, the two indices drift apart and the lookup lands on another series' objects. The existing comment already admits the mismatch. I'll file objects under `dataset.value.getSeriesCount()` instead. That count is the number of point series added so far, so it matches the plot index of the series being built. This assumes the current series is only added to `dataset.value` after its points have been filled, which I still need to confirm. I prefer this to translating indices back at click time because it keeps a single numbering.

Second, the handler treats any `XYItemEntity` as a data point. That includes entities from the fitted-line dataset, whose series and item indices mean nothing in the point dataset. So I'll also require that the entity's dataset is `dataset.value` when `dataset` is non-null. Anything else falls into the else branch, which calls `resultModel.selectItem(new Object[0])` and clears the table selection. I'll reword that comment to match. A test should put an empty series before a non-empty one, click a point in the later series and check the right object is selected. It should also check that clicking a fit-curve entity clears the selection.